When CityUtil reads a JSON file from the app's assets, the reader it opens is never closed. Every call therefore leaks a file handle. The reader should always be released once the file has been read, including when reading fails partway through.

In getJson, a BufferedReader is wrapped around an InputStreamReader over assetManager.open(fileName). The method reads the file line by line into a StringBuilder and catches IOException, but nothing ever closes the reader. It leaks both when reading succeeds and when readLine throws. The reader is declared inside the try block, so a finally block cannot reach it. I'll hoist it out as a null-initialised local and close it in a finally, wrapping that close in its own try/catch because close can also throw IOException. The null check matters when assetManager.open throws before the reader exists.

Try-with-resources would be tidier. I'm keeping the explicit finally to match the file's existing style, and I'm not sure the project's minimum Android level allows try-with-resources without checking. Closing the BufferedReader also closes the underlying asset stream, so one close is enough. JsonToDbHelper's reads are closed through Kotlin's use rather than an explicit finally. A test should confirm that the returned string is unchanged for a valid asset and that a missing file still returns an empty string.